The port-forwarding session creator in the libtermius wrappers no longer compiles against the main client. The client's session-creation base classes now live under a different package, and session registration now goes through a storage callback instead of the old concrete session storage class. The wrapper should build against the current client API and keep creating and registering port-forwarding sessions as it does today.

PortForwardingSessionCreator extends SessionCreator, typed on PortForwardingSession and PortForwardingSessionTransport. It imports SessionCreator and TransportFactory from connection.sessions.creators.base and takes a SessionStorage from session.storage, both in its constructor and in createImpl. createImpl pulls a fresh transport from the factory, wraps it in a new PortForwardingSession, and per the class comment registers it in storage. The client has moved those base classes to connection.creators.session.base. Session storage is now reached through SessionStorageCallback in credentials.session. So the old imports and parameter types no longer resolve. The helper in the same wrapper package shows the same kind of move: KeepAliveConfig becomes KeepAliveSettings, and the notification helpers move under credentials.session.notification.

The fix is mechanical. I repoint the imports and change the storage parameter in both signatures to SessionStorageCallback, so they still match what super(id, storage, creator) and the overridden createImpl expect. I leave the creation logic alone. I still need to check that the callback exposes the registration method createImpl calls further down, and that the other callers construct this creator with the new callback type. A test should build the creator with a fake callback and factory, then assert that create makes exactly one transport and registers the returned session under the given id.